The scripted play run in Play draws frames back to back as fast as the machine allows. Game time that advances per frame then runs far ahead of wall-clock time, so what happens over the requested seconds is nothing like a real session. The run should pace itself at the device's display rate.

Right now the loop in Play runs until `seconds * 1000` milliseconds have passed since `begin`. On each pass it feeds any due touches, calls `r.onDrawFrame(null)`, prints messages, and once a second prints state. Nothing throttles it. On a fast host that means many more draw calls per wall-clock second than a phone would make. Anything that counts frames, such as message timers or animations stepped per draw, probably plays out much faster than intended. I want it to match the GL thread, which draws at 60 frames a second.

I'll keep a frame counter and, after each draw, sleep until `begin + frames * 1000 / 60`. Scheduling against that absolute deadline avoids the drift a fixed `sleep(16)` would pile up. If a frame runs late the wait is zero or negative, so I skip sleeping and the loop catches up. An interrupt ends the run by returning. The per-second state printing and the touch timing still go by wall clock, so they stay as they are.